The session singleton in app.account is called SessionManager. That name suggests it manages sessions, but what callers actually read from it is the current user's state: member id, member type, zip code, subscription type, overall status and login checks. The name misleads people reading the event logger, push dispatching, analytics and activity code. The class should have a name that says it represents the user's session. Every consumer should use that name, with the logged values and behavior left unchanged.

In this event logger, the memberInfo object is built from fields read off SessionManager.getInstance(), each cast to SessionManager: zipcode, memberType, memberSubscriptionType, overallStatus and memberId. PushDispatcher, AmplitudeLogger and BaseActivity follow the same pattern, calling isLoggedIn, isSeeker, memberType, memberId and similar. The class is being renamed to UserSession, which is a better description of what it holds. That means the import and every cast-plus-getInstance call site has to move to the new name. Leaving an alias for the old name would keep the confusing name around. The redundant casts are a separate cleanup, so I'm not touching them here. I'm keeping this rename mechanical: the JSON keys ("sessionZipCode", "memberType", "subscriptionType", "overallStatus", "memberId") and the "" + memberId string conversion stay exactly as they are.

Other files change at the same time, and PushDispatcher also picks up a new HandlerEntry constructor that takes signature strings. I still need to check the remaining app.account references, plus any reflection or string-based lookups of the class name, so the build doesn't break elsewhere. For testing, a unit test on the logger's payload should pin down that memberInfo still contains the same keys and values for a populated session. A separate check should confirm that login-gated paths in the push and analytics code behave the same for logged-in and logged-out users.